In the owned story dialog, two things go wrong. When the owner submits accepted and rejected pending images, the local choices are wiped as soon as the request is queued. If the request fails, or the server refuses it (a refusal still comes back as a 200), the owner's choices are lost and have to be redone. Failures are also silently ignored. Separately, after a story is deleted, listeners and the main bus get the -1 "deleted" count and then a stale counted value when the dialog closes. Choices should survive a failed submission, failures should be logged, and a deleted story should report only -1.

Right now the batch approval path builds the callback, enqueues approvePendingImagesBatch, and immediately calls pendingItems.clearItems(). The handleResult callback only logs "BatchUploadYeah", and failure(Throwable) is empty. So a network error or a server refusal leaves the user with nothing to retry. The server reports refusals as a 200 response with a non-success result, so the callback cannot tell success from the HTTP status alone. I'll move clearItems() into handleResult behind result.isSuccess(). For failure(), I'll log through a_2.e with the story name so the problem is at least visible; a_2's name is unclear, but it is the logger this code already uses. I also need to replace the old comment about clearing on queue, since it would now be wrong.

For deletion, onStoryDeleted reports -1 to the listener and posts StoryCountEvent(storyName, -1), then calls dismiss(). That leads into onDismiss, which counts pendingItems and posts again, overwriting the -1 with a real-looking count. Reordering would not help, because onDismiss always runs on dismiss. So I'll add a storyDeleted field, set it before dismiss(), and have onDismiss skip the count reporting when it is set. super.onDismiss must still run either way.

One edge case: clearItems() now runs asynchronously after the response. If the dialog is dismissed before the response arrives, onDismiss counts items that haven't been cleared yet. That timing probably deserves a look, but I'm not changing it here. Tests should cover four things: items remain after failure, items remain on a non-success 200, items are cleared on success, and after onStoryDeleted the listener receives only -1 and no second StoryCountEvent is posted.